The purifying orb skill (PurifyingOrb) strips debuffs from its target but gives nothing afterward, so the target can be re-afflicted at once. It should also grant the target a temporary boost to status resistance for a few turns, shown clearly in the buff description.

Right now the skill's effect loops over the target's 减益状态 and removes them one at a time through 战斗界面.战斗操作_移除减益状态. The cleanse is the whole effect. There is already a buff class, 异常抗性增加_净化水球, clearly meant for this skill. But its 被动属性 returns an empty array, so it contributes no stats, and 描述 returns null. Attaching it as it stands would do nothing and might break the buff list display.

So I fix the buff first. It keeps a single 异常抗性 attribute instance, and 被动属性 sets its value from 异常抗性增加 and returns it. 描述 shows the percentage in green text through Tools. Then, after the cleanse loop, the skill attaches a new instance through 战斗操作_附加增益状态. It passes the skill's own 异常抗性() value and a duration of 3, with 技能拥有者 as source and 目标 as target.

The buff is attached after the cleanse, so the cleanse cannot remove it. Whether it cleanses anything is probably decided by the 减益状态 type, and that still needs a look. Whether recasting stacks or refreshes the buff also needs checking in the attach routine.

A test should check three things after casting: the target's resistance rises by exactly the skill's value, it lasts three turns, and the description text is not null.